The data notice onboarding screen holds its views in a shared binding class whose field names (secondLabel, firstLabel, primaryView, contentPanel) say nothing about this layout. The wiring in onViewCreated only makes sense if you know the constructor's argument order. The terms and policy labels appear to hand the click listener each other's number, so tapping one probably opens the other's content. I want the screen to use the binding generated for its own layout and the standard Kotlin and view-binding helpers, with each label opening its own document. Behaviour and analytics should otherwise stay the same.

Right now onCreateView inflates mvvm_fragment_data_notice and looks up twelve views one after another. Before each lookup it sets `id`, so a failure reports the view that is actually missing. When every lookup succeeds it builds a LoadingStateBinding from the root ConstraintLayout and the found views. onViewCreated then reads that binding back through generic fields. secondLabel gets DataNoticeClickListener(this, 0), firstLabel gets number 1, primaryView is cast to ButtonFont and gets ActionClickListener(this, 9, binding), and contentPanel is cast to ButtonFont and gets number 2. A comment in onCreateView admits that the argument order alone decides which view gets which listener. That is the fragility I want gone.

The cause is that LoadingStateBinding is a binding type that does not belong to this layout, so its field names cannot say which label is which. Once I hold the binding generated for mvvm_fragment_data_notice, the fields are termsLabel, policyLabel, allowButton and deniedButton. The ordering comment stops being needed because each name says what it holds. The helpers change for the same reason. Checks, Maps, KeyValuePair and ViewUtils become the real Intrinsics.checkNotNullParameter, MapsKt.mapOf, kotlin.Pair and ViewBindings.findChildViewById. Checks.throwUninitializedProperty becomes Intrinsics.throwUninitializedPropertyAccessException, and the `throw null` after it stays. The lookup chain, its order and the `id` bookkeeping stay as they are.

Once the names are honest, the listener numbers become a question. The in-code comment says terms, policy and denied differ only in the number passed to DataNoticeClickListener. I believe, and still need to confirm in that listener, that 0 means policy and 1 means terms. If so, the terms label should carry 1 and the policy label 0, which is the reverse of what secondLabel and firstLabel get now. I am making that swap on purpose and will check the listener's branches before finishing. The denied button keeps 2 and the allow button keeps ActionClickListener with 9 and the binding. That listener will now receive the new binding type, so I need to check what its constructor accepts and what it reads from the binding, and adjust it to match.

I considered keeping LoadingStateBinding and only fixing the numbers. That would leave the same trap for the next reader, and the sibling fragments in this package are moving to their own generated bindings anyway. DeniedDataDialogFragmentMVVM, PermissionsGroupFragmentMVVM and PermissionFragment get the same treatment. Doing this screen the same way keeps the package consistent, and the generated class's constructor order is fixed by the build, not by hand.

For edge cases, the null-binding branch in onViewCreated must still throw, not carry on. Each missing view in onCreateView must still report its own id. The analytics call must still log EventType.SCREEN with "DATA_NOTICE" and a one-entry map whose screen_class is the literal "DataNoticeFragmentMVVM", built from a Pair now instead of KeyValuePair. Nothing else that ActionClickListener or DataNoticeClickListener expects should change. Still to look at: any other code that reads this fragment's public `binding` field as a LoadingStateBinding.

A test should inflate the fragment and click each control. The terms label should reach DataNoticeClickListener with 1, the policy label with 0 and the denied button with 2, and the allow button should reach ActionClickListener with 9 and the same binding instance. It should also assert that one screen event is logged with the expected screen_class. A second case with a layout missing one view should check that the thrown error names that view's id.